The billing-side checkout classes (BillingApi, BillingRemoteSource, BillingAddressMapper, CheckoutCardBodyMapper, BillingInfoUseCase) are imported from different, often meaningless packages depending on the screen. They should come from one consistent, readable location everywhere, so the checkout flow is wired the same way and can be tested.

This file pulls BillingAddressMapper and CheckoutCardBodyMapper from dh, BillingApi and BillingRemoteSource from en, and BillingInfoUseCase from yi. Other screens import the same names from billing, billingdata, paymentusecase, remote, usecases, paymentapi and checkoutmapping. So each screen is tied to its own copy or alias, and a shared checkout test has nothing single to point at. The fix is to settle on one home per class: app.checkout.mapper for BillingAddressMapper, mapper for CheckoutCardBodyMapper, payment for BillingApi and BillingRemoteSource, and billing for BillingInfoUseCase.

I am only moving the billing group. VaultApi and VaultRemoteSource stay on en, and GiftCardInteractor and VaultInteractor stay on zi. That keeps the change narrow, although those probably need the same treatment later. Every other file still importing the old billing packages has to move in the same step. Otherwise the build breaks or ends up with two copies of the same class. A test should build the checkout wiring only from the unified packages and check that the real billing classes work together.